The image preview screen sizes its pager and top bar with bare numbers like -1 and -2 in the layout params. A reader has to remember which number means fill-parent and which means wrap-content. The sizing should be spelled out with the framework's named size constants so the layout code is readable. On-screen behaviour must not change.

In onCreate, ImagePreviewDelActivity builds its views in code. The ViewPager goes into the FrameLayout root with FrameLayout.LayoutParams(-1, -1). The title in the LinearLayout bar gets LinearLayout.LayoutParams(0, -2, 1), and the bar itself is attached with FrameLayout.LayoutParams(-1, -2, Gravity.TOP). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken; the literals are just opaque. I'm swapping each one for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT.

The 0 width and 1 weight on the title stay as they are. The 0 is a real pixel size that pairs with the weight, not a sentinel, so it is not a named constant. Gravity.TOP is already named. ViewGroup must be imported in this file, and the import list still needs a look. The values are identical, so behaviour should not change. A test, if any, would only confirm that the pager fills the screen and the bar wraps its height at the top.